The invite screen looks up its child views by calling androidx's `ViewBindings.findChildViewById` directly. Other screens, such as the attribute fragment and the attribute category rows, are moving their child lookups into the project's shared helpers in the `unnamed` package. The invite fragment should do the same, so there is one place to change or instrument view lookups. Behaviour must stay exactly as it is. Every view is found as before. The included bottom dialog is still bound. A layout missing any view still fails with an error naming the first missing ID.

Right now the invite fragment binds its views by hand in a deeply nested chain. Before each lookup it sets `missingId` to the ID it is about to look up, then calls `ViewBindings.findChildViewById<T>` with a type argument and checks the result for null. The chain covers `backView`, `buyButton`, the `composeBottomDialogInclude` container, `fifthSubtitleView`, `questionAnswerView`, `secondSubtitleView`, `shareButton`, `subtitleView` and `titleView`. The included container is passed to `ComposeBottomDialogBinding.bind`, and the root is cast to `ConstraintLayout` only after every lookup succeeds. The only thing I want to change is where the lookup comes from. The order of the nesting, the `missingId` bookkeeping and the failure path stay untouched.

I'll route each call through `ViewUtils.findChildViewById(view, id)` from the `unnamed` package. I still need to confirm that this helper exists with a static `(View, Int)` signature that returns a nullable `View`. The shared helpers used elsewhere take no type parameter and return a plain `View`, so I'll match that style and cast at the call site. The cast must be the nullable form (`as ImageView?`, `as TextView?`). A non-null `as ImageView` would throw on a missing view before the null check runs, and the user would never see the "missing required view" error. The `composeBottomDialogInclude` lookup needs no cast, because `bind` already takes a `View`.

Edge cases are mostly about keeping the old semantics. The old generic call was an unchecked cast, and assigning its result to a typed `val` in Kotlin probably inserted a type check anyway. So a view with the right ID but the wrong class should still fail with a `ClassCastException`, as before, rather than being silently accepted. A null result is still handled by the `if` chain. The import goes right under the package line, the same way the sibling files place theirs. I won't touch the `ViewBindings` import yet until I check whether anything else in the file still uses it.

A test should inflate the real invite layout and confirm that all the views bind and the fragment reaches the code past `titleView`. It should also use a layout that is missing one view, for example `shareButton`, and assert that the thrown error names that resource ID, proving the nullable casts kept the fall-through intact. A check that the included dialog's `composeView` and `backgroundView` are reachable would cover the `bind` path too.